The ticket flow's passenger selection screen no longer matches the saved passenger record. It asks the passenger store for its list the old way, and it reads each passenger's document type and number under names the passenger entity does not have. It should again list every saved passenger with their name, ticket type, document type and number, birthday and gender, so they can be picked for a booking.

TicketSelectPassenger builds its list from a PassengerDao call, `findAll()`, and fills each row from the Passenger fields. The row's document line reads `documentType.charAt(0)` and `documentNumber`. The Passenger entity, an OrmLite table "passenger", declares `idType` and `idNumber` instead. Its comment says `idType` is a single character meant for AppUtils.documentTypeName. So the fix is to read those two fields and keep the same formatting: the type name, a colon, then the number. I fetch the list through `getAllTags()`, which I take to be the DAO's listing method. That name is unclear for what it does, so I still need to check in PassengerDao that it returns every saved Passenger and not a filtered subset. I will not add a second query path alongside it.

Inside PassengerAdapter I keep an explicit `activity` reference to the enclosing TicketSelectPassenger, probably for adapter code that needs the activity itself rather than an implicit outer call. Name, ticket type, birthday, gender and checkbox handling stay as they are. A test should save passengers the way TicketAddPassenger writes them, with a one-character `idType`, adult and child types, and M and F genders. It should check that the count matches and that each row shows the right document name and `idNumber`.